Several overridden callbacks in the web movie detail screen still use placeholder parameter names: `th` for the throwable in showError, showNetLoadError, showNetError and showNetDetailError, and `obj` in setData. Names like these make the error-handling paths harder to read and review. This is especially true in showNetDetailError, where the throwable is logged, type-checked and cast. I want these parameters to have descriptive names that match the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly as it is, including logging, toasts, hot-patch dispatch and the error view.

The activity implements a view interface with several error callbacks. showError, showNetError and showNetDetailError each start with a PatchProxy.isSupport check that passes the throwable inside an Object array, and they dispatch and return if a redirect exists. Otherwise showError shows a toast. showNetError logs the stack trace under "WEBMidAndBotton_headerError" and sets shareReady to true. showNetDetailError logs under "WEBDETAIL_headerError", hides the content scroll view, and swaps the error image and text only when the throwable is a RetrofitException whose kind equals 1. showNetLoadError and setData are empty. In all of these the parameter is called `th` or `obj`, which tells a reader nothing.

Nothing is broken. The problem is readability. The same renaming is happening in sibling classes: `obj` becomes `result` or `item`, and `i`/`i2` become `position`/`itemType` in the adapters. This screen should follow the same convention, so I'm using `error` for every Throwable and `data` for setData's Object.

I considered wider cleanup, such as pulling the repeated PatchProxy preamble into a helper or tidying the RetrofitException branch. I'm rejecting that here. The PatchProxy calls are keyed by fixed numeric ids (1612262, 1468476, 10980157) and by argument arrays. Changing their shape risks breaking hot-patch dispatch for this screen, and a rename should carry no behavioural risk. So only identifiers change. The argument arrays keep the same single element in the same position, and the ids, log tags, toast text and resource ids all stay untouched.

There are a few edge cases. In Java, parameter names don't affect the override signature, so the interface contract is unaffected. I also need to check that `error` doesn't shadow a field in this activity. The bodies use fields through `this.` (errorView, contentScrollView, shareReady), and a field named `error` would probably need a look before I settle on the name. Inside showNetDetailError, every use of the old name has to change: the PatchProxy arrays, the MovieLogUtils.getStackTrace call, the instanceof check and the cast. Missing one would fail to compile, so the compiler catches it. The comments in that method describe behaviour rather than the parameter name, so they can stay.

No new test logic is needed, since behaviour is unchanged. If any tests exist, they should still show the following. A RetrofitException with kind 1 sets the replacement image and "小喵现在很忙，请稍后重试". Other throwables leave the layout's default error content, and the content view becomes GONE. showNetError sets shareReady to true. showError shows the toast.